The two-purpose lambda class ActionLambda2 is hard to read and maintain because its constructors and its l method speak in short, unclear type names (lw1's state field, kw1, td3, ex1, zi, bh3) even where a well-known Compose, Navigation or Kotlin type is meant. The reader cannot tell what kind of value the transform origin, scale and alpha are, what the navigation callback receives, or what l returns. The class should state those library types directly, so its intent is clear and it agrees with the surrounding code that now uses them. Runtime behaviour must not change.

ActionLambda2 serves two roles, picked by kind. With kind 0 it applies a scale, an opacity and a transform origin to a layer, driven by a transition state and by flag. With kind 1 it receives a back-stack entry, sets f on two bi2 markers, and forwards the entry, flag and a collection to mx1.m. Both branches return the shared bh3.a value. The types that appear for these values are opaque names, which hides the fact that they are Compose state holders, a navigation back-stack entry, a Kotlin ArrayDeque and Unit.

The fix is to declare the real types where they are meant. The first constructor takes a MutableState for the transform origin and State for scale and alpha. The second takes an ArrayDeque. In l the argument becomes NavBackStackEntry, the return value Unit, and transitionState.c a MutableState, and the casts on second and extra follow. I keep the casts that still name unclear types, such as f13 for scale and alpha, id3 for the origin value, cl2 for the layer, and the bi2 and mx1 classes. Each rename gets the same care, and I stop where I cannot name the matching library type with confidence. Changing the lambda's own interface sz0 is out of scope.

This only compiles if the code around it agrees, so other files must change too. bh3.a has to be typed as Unit, lw1's field c as MutableState, and mx1.m has to accept NavBackStackEntry and ArrayDeque. Callers that build ActionLambda2 have to pass values of the new parameter types. One point needs a check: scale and alpha are declared as State but still cast to f13 in the kind 0 branch. That works only if the objects actually passed in are f13 instances, so I need to confirm that f13 is a State implementation and that no other State reaches this class.

The tests should show that nothing changes at runtime. For kind 1, both markers end with f set to true, m receives the same entry, flag and deque, and the returned value is Unit. For kind 0, the layer gets the same scale, opacity and transform origin as before, for flag both true and false. The origin still comes from second whatever flag is, and with flag set the scale still snaps to 1.0 or 0.8 depending on visible.